ComposeContentWrapper no longer builds. In the two places where it sets up a layout node, it stores the measure-policy, composition-locals and modifier setters from ComposeKeys in local variables whose declared type does not match those constants. The same mismatch appears in many other composables that use these setters. I want the file to compile again against the current ComposeKeys declarations. Each layout node should still receive its measure policy, locals, key hash and modifier exactly as it does now, so the rendered content is unchanged.

In both node-setup blocks, the code follows the same steps. It either creates the node or calls useNode. It then reads ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER into locals typed NodeSetter and passes each one to ComposeNodeUpdater.set along with the value. The key hash goes through a separate HashSetter local followed by applyKeyHash. The problem is the declared type of those three setter locals. The ComposeKeys constants are now typed df4, and that name is unclear to me. NodeSetter no longer matches them, so the assignments fail. The hash setter keeps its own type and is not affected.

The fix I favour is to retype the three locals as df4 so they match the fields. I could cast instead, or change ComposeKeys back to NodeSetter, but either choice would clash with the many other composables that already read these constants. DrawingUtils, NearbyComposable, UiHelpers and TopAppBarComponents all move their setter locals to df4 in the same way, so matching that keeps everything consistent. I still need to confirm that the ComposeNodeUpdater.set overload used here accepts a df4 setter. If it only takes NodeSetter, that helper needs a matching change. The HashSetter line and the order of the calls (policy, locals, hash, applyKeyHash, modifier) stay exactly as they are.

Some of the other files also loosen their remembered-value sentinel locals to Object. This file may have the same kind of mismatch elsewhere and I should check for it, but it is outside these two blocks. As for testing, the main thing is that the file compiles. Beyond that, a composition test should show that both the padded column and the block with the Spacer and row still receive their measure policy, locals and modifier on both the insert path and the reuse path.